In the record list, entries without a bank image never get the default placeholder icon. The list still tries to load an image from an address built out of the app URL alone. Records with no bank image should show the standard fallback icon instead.

In NewRecordAdapter's non-WeChat branch, the emptiness check is done on the app base URL from ActionURL.getAppUrl(mContext) joined with the encoded bank image path. Because the base URL is probably never empty, that joined string is never empty either. The on_pic fallback is effectively dead code, and x.image().bind gets called with just the base URL whenever getBankImg() is null or blank. What I actually want to know is whether the record has an image path, so the check belongs on list.get(position).getBankImg() itself. TextUtils.isEmpty already handles both null and "".

I could trim the result of Util.toURLEncoded instead, but encoding is only needed for the URL, not for the decision. Checking the raw value is simpler. The binding branch stays the same. A whitespace-only path would still go to bind, and that seems acceptable. A test should cover three cases: a null bank image, an empty bank image, and a non-empty one. The first two should set R.drawable.on_pic, and the last should bind the full URL.